The GCM intent service carries dead code and unused imports. It posts the registration request, then wraps the response body in a reader that nothing ever reads. The SHA-1 helper also keeps a throwaway local variable. Tidy this up so the code is clearer and lint stops flagging unused locals and imports, without changing behaviour.

The registration code in GCMIntentService sends the POST with client.execute(post). It stores the result in a HttpResponse and builds a BufferedReader over response.getEntity().getContent(). Neither is used afterwards, so the reader only adds noise, and the imports for HttpResponse, BufferedReader and InputStreamReader exist only to support it. I'll call client.execute(post) on its own and drop those three imports. IOException stays imported because the catch block still logs it. In the hashing method, md.digest() goes into sha1hash1 only to be passed to convertToHex, so I'll pass the digest straight in. The two empty catch blocks stay as they are.

One thing to watch is that the response entity is never consumed, either now or after this cleanup. Whether the connection is released properly probably depends on how the client is set up, which still needs a look. Since this is behaviour-neutral, a test only has to pin down that the SHA-1 helper returns the same hex string for a known input and that registration still sends the POST.